EventCenter builds its UiState the same way in almost every method. Each one creates a new state, sets its page count to an event code, fills in one or two fields, then sends it. About a dozen methods repeat these first two lines, and the private send(int pageCount) does it once more. This is noise. It makes each event's real payload harder to see, and a new event is easy to get slightly wrong. The wish is that every event method say only what is special about its own event. What gets delivered to observers must stay exactly the same.

Today, send(int pageCount) makes a new UiState, sets its page count, and hands it to send(UiState). All the other posting methods do the same two steps by hand and then add their own fields before calling send. Those methods include postUserInfo, clearUnread, the three post overloads, removeMessage, postReply, the two sendReply overloads, replyTo and setIntroduction. The extra fields vary: setPayload, setRefreshing, setPosition, setLoginProfile, setAccount, setFooter, setHeader, setBody and setTitle. The two steps before them never vary. The repetition has no reason behind it. It is just copied setup.

One option is to make everything go through send(int) and then patch the state. That does not work, because send(int) sends at once and the callers need to set fields first. Another option is to add overloads of send that take each payload. That would need many overloads for field sets that barely overlap, and it would hide which setter each field goes to. The better choice is a small factory, a private static newState(int pageCount), that returns a UiState with only the page count set. Each method then reads as: make the state for this code, set this event's fields, send. send(int) becomes a one-line call, send(newState(pageCount)). The factory can be static because it touches no instance state.

The order of work does not change. Before, each method set the page count first and the other fields after. Now the page count is set inside newState, before any other field is set. A fresh UiState is still made on every call, so no state object is shared or reused between events, and observers get equal objects. Methods that do not appear in these edits, such as notifyUserChanged, I leave as they are. Some of them probably already use send(int), and I should check that none of them still build a state inline.

Nothing outside EventCenter needs to change, because newState is private and no public signature moves. Alongside this I am also moving copies of test helpers out of the job tests, but that work is separate. next, text, texts and clickRow were written out again in MineJobsTest, BrowseJobsTest, TaskJobsTest and MessageJobsTest, so they go into one shared Screens class that each test imports statically. BrowseJobsTest had its own collect-based texts, and MessageJobsTest no longer needs its TextView import. The shared texts does the same thing in recursive form: it returns an empty string for a view that is not visible and adds one line per TextView.

For tests, the existing job tests that drive screens and watch events through EventCenter should pass unchanged. A focused check would register an observer, call each posting method, and assert that the UiState it receives has the expected page count constant plus the specific fields: the position for post(int), the payload and position for removeMessage, and the refreshing flag for clearUnread.